After deleting every entry in the watch history, the screen shows the empty-state view, but the edit button stays visible. A user can enter edit mode over an empty list, press select-all and then delete with nothing selected, and that crashes the screen. The pull-to-refresh indicator may also keep spinning. With no history, the edit button should disappear, deleting with no selection should do nothing, and the refresh should finish.

Today onDeleteClick joins the selected ids into two comma-terminated strings and trims the trailing comma with substring(0, length - 1). That assumes at least one entry is selected. With an empty selection both strings are "", so substring gets -1 and throws. The existing comment even notes this assumption. Separately, loadFirstPage handles an empty first page by showing llNoContent and hiding sRefreshLayout. It leaves tvReadEdit visible, and it never calls finishRefresh on that branch, which probably leaves the refresh state hanging.

I'll fix this at two levels. First, hide tvReadEdit and call finishRefresh in the empty branch, so the edit path isn't offered over an empty list. Second, return early from onDeleteClick when selectedIds is empty. This guards delete wherever it is triggered, rather than depending only on the button being hidden. I'll also update the comment so it no longer describes the -1 case. The test should click edit, select-all and delete to remove every remaining entry. It should wait for llNoContent to become visible and assert that tvReadEdit is GONE, without any crash along the way.